DualContentLambda's secondary button needs a label that several screens can share and that is built once. Today every composable label block captures content and a modal, so there is no way to make one with nothing captured. The shared label should compose like the existing label kinds.

Right now ComposableBlock has only the constructor that takes an index along with content and modal. In invoke, the index picks the body. Index 4 renders the optional text, and any other index renders the main text. Indices 14, 15 and 16 share one branch that checks composer.R against the $changed bits and skips with composer.U() when nothing changed. A shared label captures nothing, so it has no content or modal to pass. I would sooner not fake those arguments at every call site. Instead I'll add a constructor that takes only the index and sets content and modal to null.

The new kind is 17. It joins the 14–16 case group so it gets the same skip logic. Its real text isn't available yet, so it needs no body of its own. A ButtonLabels holder keeps one static ComposableBlock(17) for the secondary label. Because content is null, I need to check that nothing on the 17 path dereferences content or modal. A test should pin down two things. The secondary label builds without error, and invoking it skips cleanly when the composer reports no change.